The trip-edit screen does not build. Returning from the "add other city" flow passes the chosen cities to the city-select dialog as the wrong element type. The cities picked there should show up in the open dialog, and the module should compile again.

In the result handler of UserTripEditCompleteActivity, after modifyJsons runs, the code reads the "cities" serializable extra and casts it to List<CitySelectBean> before calling selectCityDialog.addBeans. addBeans probably expects PlaceEntity elements now, so this cast no longer matches its parameter. I will cast the extra to List<PlaceEntity> and import PlaceEntity. I am not adding a conversion step, because a conversion would only make sense if the sender still puts CitySelectBean objects in the intent. The CitySelectBean import stays unless nothing else in the file uses it.

The cast is unchecked, so the compiler gives no protection here. I still need to check that the activity sending this result really puts PlaceEntity objects under "cities". If it does not, the failure appears later, when the dialog reads an element. The existing comment notes that this branch relies on selectCityDialog being non-null, which holds when the flow starts from that dialog. A test should start from the dialog's add-other action and check that the returned cities are added to it.